There is no test today for when the SDK decides to go fetch area data. The decision has several triggers: nothing is stored yet, a fetch has been forced, a scheduled fetch is due, and, for the geofence fetcher, areas are past their validity. These are easy to break quietly. I want test coverage that fixes the expected answer for each trigger on both the beacon and geofence fetchers, so a regression in fetch timing fails in CI.

The existing AreaFetchTest checks fetch behaviour from the outside. It counts beacon queries after changing the fetch period and checks nextFetchTime. Nothing calls checkFetchAdvice on the FetchManager directly, so its individual conditions are never tested alone. I reach the two loops through the implementation singleton, using getBeaconManager().getMonitor() and getGeofenceManager().getMonitor(), and call the method on each. This works from the test package, probably because it shares the sdk package. Testing through query counts would be slower and would mix several conditions together.

The cases have to run in order, because they share state. With a fresh store the advice is true. Once the DATABASE_NOT_EMPTY preference is committed as true, it should become false. Setting forceFetch turns it back to true, and I reset forceFetch afterwards. Then nextFetchScheduled, a private field set through ReflectionHelpers, should also give true. The geofence loop has its own rule: with no registered areas it still counts as past validity and advises a fetch. I should check that this holds even though the shared preference now reports a non-empty store. It only needs the assertFalse import. Since the test writes preferences, I should probably check that state is reset between tests.